In this binding class the label fields are crossed. Calling setPrimaryLabel stores the value in the secondaryLabel field, and setSecondaryLabel stores it in primaryLabel. The views still show the right text: the primary label appears in countView and the secondary label in priceView. But anything that reads the fields back sees the two labels swapped. The class comment also describes the dirty bits in terms of those crossed fields. I want each setter to store into the field that matches its name, with no change to what either view shows, so that code and documentation agree.

Right now setPrimaryLabel writes `this.secondaryLabel` and raises bit 0x2. setSecondaryLabel writes `this.primaryLabel` and raises bit 0x1. In executeBindings, a 0x6 mask pushes `secondaryLabel` to countView and a 0x5 mask pushes `primaryLabel` to priceView. The two swaps cancel out, so the screen is correct. The crossing only matters to anything that reads the fields directly, probably a getter or other logic in MyClubServicesBinding, which I still need to check. Such a reader would get the secondary text when it asks for the primary. The inline comments even state the crossing outright, which makes it look deliberate when it is just confusing.

I will keep what each setter does to the views and its dirty bit, and uncross only the storage. setPrimaryLabel will write primaryLabel and keep bit 0x2. setSecondaryLabel will write secondaryLabel and keep bit 0x1. executeBindings will then read primaryLabel under 0x6 for countView and secondaryLabel under 0x5 for priceView. Another option is to leave the fields alone and swap the bit numbers to match the old class comment. That would move every flag, and I would still have to touch executeBindings. Keeping the bits and renaming the fields in use changes less. The class comment then needs to say 0x2 for primaryLabel and 0x1 for secondaryLabel, and the 0x6 and 0x5 comments need to name the right labels.

The edge cases stay as they are. A null label still goes straight to TextViewBindingAdapter.setText. A full rebind under 0x4 still refreshes both views. Each setter still updates only its own view unless 0x4 is also pending.

A test should call setPrimaryLabel and setSecondaryLabel with different strings, run the bindings, and check that countView shows the primary text and priceView the secondary. It should also read the fields, or the getters if the base class has them, and check that each returns the value passed to its own setter. Setting one label after an initial bind should refresh only its view.